ExpandableViewGroup names its views and layout with bare integer literals. This affects the ButterKnife @Bind and @OnClick annotations and the View.inflate call in init(). These numbers say nothing about which view or layout they mean. They also break without warning as soon as the resource table is regenerated and the IDs shift. The component should refer to its layout and views by symbolic resource names, so it stays correct across builds and can be read and maintained. The same cleanup is happening across the other custom views.

Today the class binds expandableLayout, arrow and counter through @Bind annotations that hold raw numbers. It inflates its child layout with View.inflate and a raw layout number, then attaches it with addView and ButterKnife.bind(this, view). onHeaderClick is wired through @OnClick with another raw number. Only the title binding already uses R.id.title. The literals are generated resource values, so they are only valid for one particular R table. If any resource is added or removed, they can silently point at the wrong view or throw at bind time.

I'll swap each literal for its R reference: R.id.expandable_layout, R.id.expandable_arrow, R.id.counter and R.id.expandable_header for the bindings and the click handler, and R.layout.expandable_view_group for the inflate. I could drop ButterKnife and call findViewById by hand. That would be a larger change than needed, and it would break from the sibling views, such as PoiInfoView, PoiScheduleInfoView and ProfileExperiencesRiver, which keep ButterKnife and only switch to R constants. The inflate with a null root followed by addView and bind stays as it is.

Each name has to match the intended view, so I still need to check that expandable_view_group.xml really declares those IDs with compatible types. expandable_layout must be an ExpandableRelativeLayout, counter a TextView, and expandable_header must be the clickable header. A simple instrumentation test should inflate the component and check three things. The four fields must be non-null after init, the header click must toggle the expandable layout, and the expected arrow animation must run.